Picking Landscape, Portrait or Sensor in the video settings orientation dialog needs to update the fields that the settings screen keeps for its current choice. Otherwise the chosen mode and its localized label never reach the code that applies and displays them.

OrientationChangeListener is the radio group listener for the orientation dialog. Today each checked id sets host.orientation to "Landscape", "Portrait" or "Sensor" and host.orientationLabel to the matching string resource. VideoSettingsFragment is moving to holding this state in selectedMode and selectedLanguage, with a selectedModeText TextView next to them. So the listener has to write into those fields, or the confirm handler, probably DecodeState2 on yesTextView, reads stale values. I keep the same three ids and resource strings and only change the target fields. I don't add a fallback for an unknown id, because the switch already ignores it. The name selectedLanguage is odd for an orientation label, but it is what the fragment declares, so I use it. I still need to check that the confirm handler and any restore code read these fields and no longer read the old orientation and orientationLabel.

A test should tick each radio id and check that selectedMode holds the exact string and selectedLanguage holds the resolved label.